When a user opens a folder while choosing where to move resources, the move screen stacks up new copies of itself. After drilling into a nested folder, tapping a folder can open several screens at once, one from each move screen already in the back stack. Each tap should open exactly one new screen, from the visible screen only.

Right now every ResourceMoveActivity subscribes to ResourceMoveItem.ResourceMoveItemEvent on the main thread. Each one checks whether the tapped folder is among the items being moved and, if not, opens a new screen. Because drilling down stacks these activities, every instance still registered on the bus reacts to the same event. The screens underneath then launch their own copies too. That is probably why duplicates show up, though where register and unregister are called still needs a look.

I'll add an isForeground flag, set true in onResume and false in onPause. The handler returns early when the flag is false. Moving registration into onResume/onPause would also work, but I don't want to disturb wherever registration happens now, and the flag is small and local. A test should drill two levels deep, tap a folder, and confirm that exactly one new move screen opens. It should also confirm that tapping a folder that is being moved still opens nothing.